A call running through the Cronet interceptor cannot be cancelled from outside. Once the underlying Cronet request starts, nothing can stop it, and the call thread stays blocked waiting for response info and the body. Callers need a way to abort an in-flight request so they can stop waiting and free resources.

Today `intercept` builds a `UrlRequest`, keeps it in the private `urlRequest` field and starts it. It then blocks on `getFutureResult(callback.responseInfoFuture)` and `getFutureResult(callback.sourceFuture)` to get the `UrlResponseInfo` and the body `Source`. The request is already held in a field, so the simplest fix is a public `cancel()` that calls `urlRequest?.cancel()`. The safe call covers a cancel that arrives before `intercept` has built the request, where it does nothing.

Cancelling only helps if the blocked waits let go when Cronet reports the cancellation. So I am moving the callback to expose `responseInfo` and `responseStream`, which I read with `blockingGet()`, in place of the futures. I am also importing `DirectExecutor`, probably for the callback or request builder. The callback class and whatever owns this interceptor, such as the call's cancel path, still need to be changed and checked. A test should start a slow request, call `cancel()`, and assert that `intercept` stops blocking and fails, rather than hanging or returning a response.